The task-detail screen builds its ad request for the taskdetail endpoint on its own instead of going through the shared ad-request path. That means any common request parameters or handling added centrally never reach this screen. Task-detail ad loading should follow the same path as other ad requests so behaviour stays consistent.

Right now the setup code in UpsTaskDetailActivity builds a DeepTaskRequest by hand, passing the context, the taskdetail URL, an empty HashMap of parameters and detailHelper as the callback, and queues it on NetQueue. Because the request is built here, anything the project decides every ad request should carry, such as shared parameters or common handling, has to be copied into this screen by hand, and it is easy to miss. I'll route it through AdRequestManager.getInstance().createParamsRequest, giving it the context, URL, detailHelper and the empty map, and still add the result to NetQueue.

I keep the queueing in the activity and change only how the request object is made. That keeps the fix small and leaves ownership of the network queue where it is. The argument order differs from the DeepTaskRequest constructor: the helper now comes before the params map. I need to check that createParamsRequest really takes them in that order. I also need to check that the request it returns still sends results to detailHelper the way DeepTaskRequest did. A test should pin down that the queued request targets the same taskdetail URL, includes the shared parameters, and still delivers its response to detailHelper.